The music re-edit presenter, like several sibling presenters, guards its late-initialised fields and injected values through a helper class `K` with single-letter methods, `K.m` and `K.d`. Nobody reading the code can tell what those calls mean, and the helper's package is unclear. These checks should use the standard Kotlin runtime helpers for "lateinit property not initialised" and "expression must not be null". Behaviour, field names and message strings must stay as they are. The presenter should read plainly and depend on the real Kotlin library instead of an opaque local alias.

Today `ReEditMusicPresenter` imports `o.l.b.K` and uses it in two ways. Before it dereferences `mMusicOperationListeners`, `mEditorDelegate`, `mMusicEditorState` or `mGroupContainer`, it checks for null. If the field is null it calls `K.m` with the field's name and then `throw null`. After each `inject(...)` call, after `getEditBridge()`, after `trackAssets()` and after `ViewFinder.find`, it calls `K.d` with the value and a descriptive string. From the call shapes, `K.m` is the uninitialised-lateinit failure and `K.d` is the not-null check on an expression. The single-letter names hide that.

The problem is readability and dependency hygiene, not logic. A maintainer reading `onBind` or `onInit` cannot tell what these guards enforce without chasing the helper. The sibling files show the same pattern with the same `K` import. `BackgroundItemPresenter` instead imports `o.l.b.Intrinsics` and calls `Intrinsics.d`, so the alias is not even used consistently. I want every one of these to refer directly to `kotlin.jvm.internal.Intrinsics`. The uninitialised-field calls become `throwUninitializedPropertyAccessException`, and the expression checks become `checkNotNullExpressionValue`. Those are the names the Kotlin runtime exposes for these exact purposes. The argument lists already match: one string for the first, and a value plus a string for the second.

One alternative is to keep `K` and just rename its methods, or to add a local wrapper with readable names. I'd rather not. That keeps an extra indirection alive, and I'd have to verify the wrapper's semantics match the runtime's. Another option is to rewrite the null guards as plain `Objects.requireNonNull` or explicit `IllegalStateException`s. That would change exception types and messages that anything catching or logging them might rely on. Mapping one-to-one onto the runtime intrinsics keeps the thrown exception kinds and the message text exactly as they are. The only difference is the call site's spelling.

The edge cases worth noting are structural. Each null branch still ends with `throw null` after the intrinsic call. I'll leave that in place, because the intrinsic is declared to return normally as far as Java flow analysis knows, and the `throw` keeps the compiler satisfied that the branch does not fall through. The descriptive strings passed to `checkNotNullExpressionValue` keep their odd content, including the truncated "ViewBindUtils.bindWidget…" form. Those strings are diagnostic text, and rewriting them is out of scope. The field-name strings passed on the uninitialised path stay identical too, so error messages remain `mMusicEditorState` and so on. `onBind` keeps its ordering: it registers the listener first, then resets voice volume, music volume, origin sound and foreground state.

Other presenters change the same way. That includes `RecoTextViewHolder`, `TopicTagPresenter`, `BackgroundItemPresenter` and `PicTemplatePresenter`, plus further files. Once the swap is complete I should search the project for remaining `o.l.b.K` and `o.l.b.Intrinsics` imports. I also need to confirm the Kotlin stdlib is on the compile classpath for this module with a version that has `checkNotNullExpressionValue`, since older runtimes only provided differently named checks. Whether the `K` helper itself can then be deleted still needs a look for other callers.

A test should pin down behaviour on the failure paths. Calling `getEditorPlayer()` or `getVideoEditorProject()` before `onInit` should raise the runtime's uninitialised-property exception with the field name in its message. `onInit` with an injector returning null for `"EDITOR_DELEGATE"` should fail with a null-pointer-style exception carrying the given expression text. A normal bind should still leave the `MusicEditorState` volumes at 1.0 with origin sound and foreground enabled.